The PPTVM interface returns its H5 record, snapshot and student-switch-PPT streams as `b0_2`, imported from `wu`. That type is not a usable reactive type for callers. These four methods should return standard RxJava Observables, so subscribers can use ordinary operators and the API matches the other view-model interfaces.

Today PPTVM imports `wu.b0_2`. It declares `getObservableOfH5RecordAdd`, `getObservableOfH5RecordAll` and `getObservableOfSnapShotUpdate` as `b0_2<LPJsonModel>`, and `getStudentSwitchPPTStateSubscribe` as `b0_2<Boolean>`. It is unclear what `b0_2` is, but it sits alongside `l_2` and `f_2` in DocListVM, and those map to Flowable and ReplaySubject. Here `b0_2` plays the role of RxJava's Observable. I am replacing the import with `io.reactivex.Observable` and changing those four return types. The element types stay as they are, and so do the other methods, including `requestGetH5RecordAll`.

I am moving to Observable rather than Flowable because the other `b0_2` uses in DocListVM become Observable. Whichever class implements PPTVM probably still needs its overrides and imports updated to match, and callers that used `b0_2`-specific calls need a look. A compile check across implementers is the main test. A small subscription test on each stream would confirm values still arrive, on the main thread if that was the previous behaviour.